The chart bar restart wrapper in the UI commons components handles Compose plumbing by hand. It casts an untyped first argument to a Composer, threads changed flags into drawChartBar, and returns Unit. This is fragile and unreadable. It should be an ordinary composable lambda, matching the other chart wrappers being cleaned up.

Right now AppChartBarComposable extends kotlin.jvm.internal.Lambda with arity 2 and implements a two-argument Any-typed function. In invoke it casts p1 to Composer, ignores p2, and calls chartBars.drawChartBar with the captured start coordinates, point, size, corner radius, colors, text style and modifier. It also passes the composer and updateChangedFlags(changed or 1), then returns Unit. The untyped cast fails at runtime if the call shape is ever wrong. Manually passing the composer and changed bits also hard-wires compiler internals into source.

I'll make the class implement a @Composable () -> Unit and mark invoke @Composable. Then drawChartBar gets only its real arguments, and the compiler supplies the composer. That drops the Composer, updateChangedFlags and Lambda imports and adds Composable. The sibling wrappers (AppChartDrawComposable, AppChartBarsComposable, the label and axis variants, the bottom shadow wrappers) get the same treatment, so they stay consistent. The changed field becomes unused here. I'm leaving it in the constructor so callers don't break, but call sites still need a look. drawChartBar itself must be a normal @Composable taking exactly those parameters. A test should confirm that recomposing the scope redraws the bar with the captured values.